Two local names in the account icon chooser say nothing about their purpose. The layout params for the small selection marker drawn on the checked icon are called `params1`, and the callback argument of the dashboard account config save is called `response1`. Both numeric suffixes suggest a sibling variable that is not there, which slows anyone reading the code. Give them descriptive names. Behaviour must stay exactly the same.

In the icon grid loop, each icon gets its own `params`. When `iconId == icon_checked`, a second RelativeLayout.LayoutParams is built for `iv_selection`. It is aligned to the bottom and right of `icons[id]` and sized to 30dp using `metrics.density`, and `iv_selection` is then added to `layout`. That object is `params1`, a name that only says it is the second params. I am renaming it to `selectionParams`, because it belongs to the selection marker, and the existing comment about the 30dp marker then matches the name. `params` itself stays as it is. It is the per-icon layout and already reads fine next to the new name. The lambda passed to `saveDashboardAccountConfig` names its argument `response1`. The suffix is probably a leftover from avoiding a clash with some other `response`. I will still check that no variable named `response` in the enclosing scope would be shadowed or conflict, since Java rejects a lambda parameter that redeclares a local. If the body reads `response1` anywhere, each of those uses must be renamed too.

This is a pure rename, so rule addition, sizing, view insertion and the success and error flow that reads `retrieveConfigItem()` do not change. No new test is needed. It is enough that the code compiles and that the existing screen behaviour stays the same: the marker still appears at the bottom-right of the checked icon, and saving still returns to the previous screen.